The option click listener in the checkout adapter package types its adapter as an opaque class named `D`. It does the same for the EMI card-detail adapter it reaches through the plan selector. That name says nothing about what the object is, and it does not match the rest of the checkout UI, which now uses the real RecyclerView types. The listener should use the proper RecyclerView adapter type so the code is readable and consistent.

Right now `OptionClickListener` imports `androidx.recyclerview.widget.D` and uses it in three places: the `adapter` field, the constructor parameter, and the local `cardDetailAdapter` that holds `planSelector.e_2` after it is cast to `EmiDetailAdapter`. Nearby classes are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For example, `EmiPlanViewHolder` now extends `RecyclerView.ViewHolder`, and the new dialog adapter `UpiAppAdapter` extends `RecyclerView.Adapter`. So this listener should take the same type. I am keeping it as the raw `RecyclerView.Adapter`, not a specific subclass, because the listener is shared by several adapters and picks its behaviour from `type`.

The click logic stays as it is. The first plan selection appends the card detail item and redraws the last row, and later selections redraw only that row with the plan total as the payload. Only the declared types change. The `androidx.camera.core.processing.n` import and the `v` planSelector type are unclear, and I am leaving them alone for now. Every caller that builds an `OptionClickListener` probably needs a look to confirm it passes a real `RecyclerView.Adapter`. A test should check that a plan click still notifies the right item on the card-detail adapter.